After a user binds a phone number, or registers, from the login screen, the login screen stays open underneath. Pressing back then returns a user who is already logged in to a login form. Both flows should close the login screen as well as the bind or register screen.

Today the bind flow and the registration flow end by finishing their own activity. The tests check only that `bind` or `reg` is finishing, plus the stored user and login state. The `login` activity that launched them is left alive. Probably nothing tells it the login went through, so it never finishes itself. The fix belongs in the app code, not the test. I still need to check how login learns of success, whether by result code, callback or broadcast, and make both bind and register use it.

In `AccountTest` I want to assert `login.isFinishing()` right after each `waitFor` on the child activity. The existing checks on tel, password, `loginId()` and nickname stay as they are. Both paths need coverage, because a fix could cover one and miss the other. If login is finished asynchronously, the plain assert might need `waitFor`. The assertion should come straight after the child closes.